The My Orders test only ever places an order for a single unit, so it cannot tell whether the order screens treat the price and cash-on-delivery fee per unit or per line. Checkout now charges each supplier's cash-on-delivery fee for every unit and shows the grand total with the cart's voucher taken off. The orders list and the order-details screen need to agree with that for multi-unit orders. The shipment should show its cash-on-delivery fee, and the product row should show the line price (unit price times quantity), so customers see the same amounts they paid at checkout.

Right now `placeOrder` sends a cash-on-delivery order of one unit of item 1002 at 10.800 with voucher SAVE5 and a grand total of 11.800. The checks that follow expect 6.80 OMR on the My Orders row and as the details grand total, 11.80 OMR as the total, and 5.00 OMR as the voucher used. On the details screen the test checks nothing of the first shipment but that its supplier line ends with "Muscat Traders". With a quantity of one, a screen that shows a unit price where it should show a line price looks correct. So does a fee counted once per shipment where it should be counted per unit. The test cannot catch either mistake.

The reason to tighten this now is that checkout's rules have moved. `CheckoutActivity` now looks up the saved voucher's amount. It shows the grand total after that voucher, clamped at zero. It also puts each supplier's cash-on-delivery fee on its shipment when cash on delivery is selected. The comments in the checkout tests say the fee is charged per unit. The order-history side has to match, and a single unit is not a strong enough test for that.

I am changing the order to two units of 1002, still at 10.800 each, with the grand total sent as 23.600. The expected values become 18.60 OMR on the list row and the details grand total, which is 23.60 minus the 5.00 voucher. The details total becomes 23.60 OMR. I would rather change the quantity than add a second order. The existing flow and seed data stay as they are, and two units is the smallest case where per-unit and per-line handling give different numbers.

I also want the details shipment to show its cash-on-delivery fee. My reading is that the fee label shows the supplier's per-unit figure, 0.50 OMR, and not the fee multiplied by quantity. That matches how checkout labels the fee, but I should confirm it in the details adapter. The first product row under `llproductlist` should show 21.60 OMR, twice 10.800. That proves the line price includes the quantity. Getting at that row means casting the container to `ViewGroup` and taking child 0, so the test needs that import. The details adapter and its layout probably need to expose `tv_cod_fee` and fill it from the order data. That part still needs a look.

Taken together, the test should pin four things. The list row and the details grand total are the amount after the voucher. The details total is the amount sent before the voucher. The shipment shows the 0.50 OMR fee. The product row price is the unit price times the quantity. `CheckoutTest` is moving the same way, with a second unit of the shirt added to the cart. Both suites will then check multi-unit orders from checkout through to the order-details screen.